The overlay web view is made transparent with a bare numeric 0 passed as its background colour, and a comment has to explain that this means transparent. The call should say what it means on its face. This is part of a wider sweep that replaces magic numbers with named values, so readers need no side comments.

In WebViewManager, after loading tempUrl, I call webView.setBackgroundColor(0) so the game stays visible behind the page. The value is right, because an ARGB int of 0 has zero alpha, but the literal hides that. The only thing telling a reader it means transparent is the comment above it. Color.TRANSPARENT is the framework's name for that same 0, so switching to it leaves behaviour as it is and makes the intent plain. The edit is small: import android.graphics.Color, swap the argument, and shorten the comment so it no longer explains what the number means.

I use the framework constant, not a local one, because it already exists and everyone recognises it. It also matches how the sibling files are being cleaned up, for example View.VISIBLE and AlarmManager.INTERVAL_DAY. I still need to check the rest of this class for other bare colour or visibility literals worth the same treatment. Since the value is the same, no behavioural test is needed. A quick manual check that the game still shows through the page is enough.